The push banner that offers calls and gifts still depends on the old account, phone-state, activity-stack and request-key helpers. The rest of the app is moving off those helpers onto a consolidated set, so this view is one of the callers holding back their removal. I want it switched to the same helpers the other screens now use, and I want nothing a user sees to change. The busy and foreground gating, the test-account early return, the page-view report and the request sent for a call push should all behave exactly as they do today.

Right now PushView gets the current account, sex, free-ticket count and test-account flag from AccountUtil. It asks HxNumUtil whether a phone call is in progress and whether the app is in the foreground. It checks ActivityStack for open screens by simple class name, and it builds the call-push parameters with RequestKeys.TYPE, RequestKeys.ACCOUNT and RequestKeys.TARGET_NUM. Nothing here is broken. The reason to touch it is that these helpers are being folded into AppUtils, CommonUtils, ActivityStackManager and the Constants class in constant2. ConversationFragment and LiveLineUserPopupWindow already make the same move, and the old classes can only go once every caller has switched.

I'm keeping this to a call-site swap with the same arguments. AppUtils takes over getCurrentAccount, getCurrentSex, getCurrentUserFreeTicketNum and isTestAccount. CommonUtils takes over isTelephonyCalling and isAppOnForeground, and ActivityStackManager.getInstance().isExistActivity takes over from the ActivityStack version. I could reorganise the two busy checks while I'm in here, since they overlap. But the call push and the gift push check deliberately different sets of screens: only the gift push also looks at the call waiting screens, DetailCallActivity and LiveActivity, and only the call push looks at GroupChatActivity. Merging them would change when banners appear. So each condition keeps its exact order and content, and only the receiver class changes.

The request parameters are the part most likely to go wrong quietly. The keys move from RequestKeys.TYPE, ACCOUNT and TARGET_NUM to Constants.type, fNum and tNum. The names differ, so I have to confirm that each new constant holds the same string value the server expects. If Constants.fNum were not the same text as RequestKeys.ACCOUNT, the request would still compile and send, but the server would read the wrong field. That still needs a look in Constants before I rely on it. The same goes for the new helper methods: I'm assuming they keep the old semantics, for example that isTestAccount still means the same accounts and that getCurrentSex still returns 2 for female. That is worth checking where they are defined.

The edge cases should carry over untouched. The page-view report still works out ts as newNow minus lastPushTime. Before the first push it therefore still reports the whole epoch-second count, and lastPushTime is still stored after the report. The callRunnable still returns before any reschedule for test accounts, which stops that loop. The early return with scheduleNext(1) when there is no target number stays where it is. The free-ticket gate stays "zero or below", and the voice-chat flag is still read from VoiceChatFragment.isChatting.

Other files have to change alongside this one. Every remaining importer of AccountUtil, HxNumUtil, ActivityStack and the RequestKeys class has to be moved before the old classes can be deleted. PageViewReporter is already the reporting helper used here, so nothing changes there. I should also make sure nothing else still registers activities with the old stack. Otherwise ActivityStackManager.isExistActivity would never see GroupChatActivity or LiveActivity, and the busy checks would silently pass.

For tests, I'd pin down the parameter map built in callRunnable. It should contain the same wire key strings as before, with values "2", the current account and the target number. I'd also check the busy decisions: with a GroupChatActivity on the stack, the call push is suppressed while the gift push is not held back by it. With LiveActivity on the stack, the gift push is suppressed. Finally, a test account should produce no further scheduling.